The avatar picker in the user info screen sets its compression engine through a class with a meaningless name, PcvOqPXzCj. Anyone reading this code can't tell what that class does. Give the class a name that says what it does, and keep the album selection behaving exactly as it does now.

In UserInfoActivity, the album selection model is given an image engine, preview, a crop engine and a compress engine before forResult is called. The compress engine comes from PcvOqPXzCj, whose name says nothing. Its role is clear only because it is passed to setCompressEngine. I'm renaming the class to PictureCompressEngine so its purpose shows at the call site and at the import. The crop engine's class name is just as unclear, but I'm leaving it for a separate rename so this change stays small.

The rename has to happen in the class's own declaration file and in every other place it is imported or constructed. Those references still need a search across the project. This is a pure rename, so behaviour should not change. The check is a clean build, then picking an avatar and confirming the image is still compressed before it is uploaded.